In the payment platform adapter's bind code, each platform branch (WeChat Pay, Alipay, Honor Pay) first copies the name text color into a throwaway local and then passes it on. This adds noise to code that is already repetitive, and other adapters have the same pattern. The goal is to tidy this up with no change to what users see.

Inside PayPlatformAdapter's per-platform `when`, each branch sets the icon and sets the name text. It then stores the platform's `TextColors` entry in a local `nameColor` and hands that local to `nameTv.setTextColorRes`. The local is used once and tells the reader nothing that the constant name does not already say. I'll pass `TextColors.pay_name_wechat`, `pay_name_alipay` and `pay_name_honor` straight into `setTextColorRes`. This keeps the same argument, the same call, and the same order of statements. I'll leave the `backgroundDrawable` locals alone. They hold a conditional that depends on `selectedIndex == position`, so the name helps readability there. The Honor Pay branch keeps its own unselected background and the comment that explains it.

The same cleanup applies in PhotoTypeAdapter, where `icons[position]` goes straight to `setImageResource`. It also applies in RecentConversationAdapter, which can call `setHeartBeatStatus` on `holder.binding.tvHeartbeat` directly. There are no edge cases, because each local only aliased a single value or reference. Nothing is evaluated more than once or in a different order. No test needs new assertions. Any existing rendering or screenshot check should pass as it does now, and a quick look at the three payment options in both selected and unselected states is enough to confirm nothing moved.